The screens that use the pull-to-refresh list (nearby feed, my dynamics, blacklist, follows, visitors, feed details and others) drive it through single-letter calls like c(), b(true), a(listener), e(), a() and b(). These say nothing about what they do, so the setup and the end of a refresh are hard to read and easy to get wrong. Callers should use descriptive method names, with unchanged behaviour.

In the nearby feed fragment, the setup calls c() to get the inner ListView, b(true) to turn on pull-up loading, a(...) to register NearbyRefreshListener, and e() to start the first load. stopRefreshing() calls a() and then b() to end both the pull-down and load-more states. The overloads a()/a(listener) and b()/b(boolean) are the most confusing part, since one letter covers unrelated operations. I'm moving every caller to getRefreshableView, setPullLoadEnabled, setOnRefreshListener, setRefreshing, onRefreshComplete and onLoadMoreComplete, keeping the call order and arguments exactly as they are.

The renaming in PullToRefreshListView has to land together with all its callers. Besides this fragment that means FeedMyDynamicFragment, MyIngFeedActivity, BlackListActivity, GIFrConcernFragment, GIFrVisitFragment, DynamicDetailsActivity and probably more. So I'll search the project for any leftover single-letter calls, and also check whether other pull-to-refresh view types share the same short names. Nothing in behaviour should change, so the build compiling plus a manual pass is the main check. A test should confirm that the first load starts on screen creation, that pull-up loading works, and that stopRefreshing clears both indicators.